The video recorder screen's view binding class does not build against the ButterKnife helper API we ship with. Its field bindings call two short-named `Utils` helpers, `a` and `c`, whose names are unclear and which probably do not resolve. The neighbouring calls already use `findRequiredView` and `DebouncingOnClickListener`. The binding should use the library's real helpers so the class compiles and every view is bound as before: required views fail loudly if missing or of the wrong type, and click handlers still reach `onViewClick`. Sibling binding classes have the same problem and need the same correction.

`VideoRecorderActivity_ViewBinding` binds its views in two ways. For views that also get a click handler, it looks up the view with `Utils.findRequiredView(source, id, description)`, assigns the result to a local, and stores it as a typed field through `Utils.a(view, id, description, Type.class)`. It then registers a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. For views that only need a field, it calls `Utils.c(source, id, description, Type.class)` directly. The names `a` and `c` are unclear. They probably do not match anything on the `Utils` class this file uses, while `findRequiredView` on the same class evidently does. So the file is internally inconsistent and probably fails to compile.

The fix follows from the argument shapes. `a` takes an already-found view plus a class, which is exactly what ButterKnife's `castView` does: check the type and cast, or throw using the description. `c` takes the root `source` plus a class, which matches `findRequiredViewAsType`: find the view, throw if it is absent, then cast. The argument order is the same in both pairs, so I can rename each call and leave the ids, description strings and target classes untouched. That keeps the error messages identical too, since they are built from those descriptions.

I could collapse the clickable cases into `findRequiredViewAsType` and attach listeners to the typed field. I don't want to, because `unbind` probably clears listeners through the saved plain `View` references (`backView`, `recordView`, `pauseView` and the rest). The generated two-step pattern of find, then cast, is also what the library's own code emits. Keeping that structure means only the helper names change, which keeps the edit small and easy to review.

The cases I care about are behavioural. A layout missing one of these ids must still throw during binding rather than leave a null field. A view whose id exists but whose type differs, for example `pause` not being an `ImageButton`, must throw from `castView` with the field description. Some ids here are literals and others come from `R.id`. `totalTime` is looked up through `butterknife.R.id.time`, which is unclear to me and worth a separate look. I am not changing any ids in this pass.

Other binding classes have the same problem and need the same renames. `AudioPlayerMessage_ViewBinding`, `DiscoverIntroductionActivity_ViewBinding`, `CourseBagActivity_ViewBinding` and `DECourseStudyActivity_ViewBinding` all need these call changes. Some of them also import from `butterknife.c` or use `DebouncingClickListener`, and those should become `butterknife.internal` and `DebouncingOnClickListener`. This file already uses `DebouncingOnClickListener`, but I should confirm its imports point at `butterknife.internal`.

A test should inflate the recorder layout, construct the binding, and check that every field is non-null and has the expected type. It should then perform clicks on the back, revert-camera, record, upload, pause and play views and confirm each one reaches `onViewClick` exactly once per debounced tap. It should also confirm that after `unbind` the listeners are gone. A negative case should bind against a layout missing one required id and assert that an exception names the field.